When the coroutine collecting the image request flow is cancelled, for example because the screen closes, the cancellation is reported as an ApiException -6 "网络连接异常！" instead of propagating. Cancellation should end the request quietly and not show as a network failure.

In ImageRequestFlow the request is wrapped in a try with several catch branches. One handles the timeout case and throws ApiException(-6) with the "网络连接超时" message. After it, a general catch on Exception prints the stack trace and throws ApiException(-6, "网络连接异常！"). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled the general branch catches it and turns it into an ordinary ApiException. Cancellation then stops looking like cancellation, a bogus error probably reaches the UI, and structured concurrency no longer holds.

The simplest fix is a catch for CancellationException that rethrows it unchanged. It goes after the timeout branch and before the general Exception branch, because Kotlin picks the first branch that matches. I import it from kotlin.coroutines.cancellation. A test should cancel the collector in the middle of a request and check that a CancellationException comes out rather than an ApiException, and that real failures still map to code -6.